Every Robolectric test class that touches the database repeats the same setup in its @Before method. Each one points BaseDao.dbManager at a littlestore.db in the temporary folder, opens it into the ActivityResources handles, and then creates its own fixtures by hand, such as a default "总仓库" storage, a "现金" cash account or a partner structure. The copies are already drifting apart and make new tests tedious to write. I want one shared, consistent way for tests to open a fresh database and seed the common records, so each test class states only what is specific to it.

Right now GoodsAdjustActivityTest.openDatabase builds a DbManager on a File under folder.getRoot(). It opens that database and assigns the result to db, ActivityResources.db and ActivityResources.dbQueue. It then inserts an LSStorage named "总仓库" with isDefault true through StorageDao, keeps its ID as defaultStorageID, and refreshes StorageCache. InvoicingRulesTest, ProfitRulesTest and ProfitScreensTest each carry a near-copy of the same open step. They also hand-roll the same account, structure and category inserts. The duplication is the problem. If one class forgets the StorageCache refresh or wires the handles differently, its tests quietly run against different state.

I'm moving this into a shared test helper, TestData, in the com.renmevo.littlestore package. openDb(File root) opens the database and wires the handles and returns the queue. defaultStorage() inserts the default storage and refreshes the cache. cash, structure and category create the other common fixtures. The alternative would be a common base test class, but these tests already use @Rule TemporaryFolder and RobolectricTestRunner individually. Static helpers keep each class's setup explicit without an inheritance chain. In this file, openDatabase then becomes two calls: one to get db and one to read the default storage's ID. The imports for DbManager, LSStorage, StorageCache, StorageDao and java.io.File go away. The BaseDao import stays, so I should check whether anything else in the file still uses it.

Edge cases matter. ProfitRulesTest never created a storage before, so it must not start doing so, and it should call openDb but not defaultStorage. InvoicingRulesTest calls defaultStorage() without using the ID, purely for its side effect. The helper therefore has to refresh StorageCache just as the old code did. It must also fill in the same ActivityResources fields, or activity-level tests break. The existing assertions in all four classes should pass unchanged. That is the check that the helper reproduces the previous setup faithfully.